When a request fails, the supply/demand lists show the blank "no data" view, and several other screens show nothing at all. Users can't tell a network or server error from an empty result. Failures should show the fail view on refresh and a "获取数据出错" toast.

In `requestPage`, an error is passed on as null to the mode-specific handlers. When a refresh gets no rows back, its else branch calls `adapter.setEmptyView(blankView)`, so a failed refresh on an empty list looks exactly like "no data". The other subscriber lower in the fragment has an empty `onError`, so that failure just disappears. I want to reuse the existing `failView` and the same `ToastUtils.showShort("获取数据出错")` that the course detail load already uses. Threading a separate error path through the mode routing would take more plumbing than this needs.

Previous rows must stay, because the empty view only shows when the adapter has no data. Load-more should keep treating null as "no more data". I still need to check whether that else branch also catches a successful but empty refresh; if it does, a real empty result would now show the fail view.

`SupplyFragment` needs the same treatment. So do the silent `onError` handlers in the presenters and the other fragments, along with any missing `ToastUtils` imports.

A test should pin down four things:
- A failed refresh with no rows shows `failView`.
- A failed refresh with existing rows keeps them.
- `finishRefresh` still runs.
- The `onError` path shows the toast.